When hearing aids are paired again from inside the app, outside onboarding, the pairing complete screen sends the user to discovery. It should take them home through the safety information. Onboarding should keep going to home as it does now.

This screen has also fallen behind the code around it. It reads the notification permission state, records the onboarding step and sends the platform command in ways that no longer match how the other pairing screens do these things. The screen should use those same conventions so that every pairing screen behaves the same.

Today `PairingCompletePresenter` is typed against `PairingCompletePresenterCallbacks`. The `when` checks the notification permission state in a fixed order: granted, then rationale, then never-ask-again, then the final else, which calls `requestGranted()`. Each outcome does the same three things. It calls `platform.sendCommand()`. When `onboarding` is true it calls `prefs.markOnboardingPassed(OnboardingPassedStep.PAIRING)` and `router?.navigateToHome()`. Otherwise it calls `router?.navigateToDiscovery()`. The discovery target is the bug. A user who pairs again from the app should end up home via the safety information, not back in discovery.

I'm giving the screen its own router contract with exactly two exits: `navigateToHomeWithLogin()` and `navigateToHome()`. The presenter's type parameter then says which screens it can leave to. Reusing the old callbacks type and only swapping the call would hide that, and `navigateToDiscovery` would still be callable. While I'm in the presenter, I'm also matching the neighbours. `PairingConnectPresenter` calls its requesters as functions (`isAllGranted()`, `shouldShowRationale()`, `isNeverAskAgain()`), so this presenter should too. `PairingDevicesViewModel` records progress by assigning `prefs.lastOnboardingVisitedScreen`, so the step here should be written the same way. The platform call becomes `sendCommandOne()`, and I still need to confirm that this is the right command on `Platform` for this screen.

Every branch does the same thing, so the `when` could collapse into one block. I'm keeping the branches anyway. The order matters, because `requestGranted()` shows a prompt and must only run when none of the first three states hold. The comments already explain that order, and keeping the shape keeps this change to retargeting calls. A few edge cases should stay as they are. With no router attached, navigation is skipped but the onboarding step is still recorded. `onboarding` defaults to false and has to be set before `completeOnboardingPairingFlow` runs. A denied request still sends the command and moves on, just like a granted one.

Outside this file, whatever implements the old callbacks has to implement the new contract instead. That means providing `navigateToHomeWithLogin` to route through the safety information, and the DI or base-presenter wiring probably needs a look too. A test should cover each of the four permission states plus both results of `requestGranted()`, checking four things. `sendCommandOne()` is called exactly once. `lastOnboardingVisitedScreen` is set to `PAIRING` only when `onboarding` is true. Navigation goes to `navigateToHome` when onboarding and to `navigateToHomeWithLogin` otherwise, never to discovery. `requestGranted()` is called only in the final branch. A further case should check that a null router still records the step.